The web bridge breaks when a value handed back to a page contains an apostrophe. The callback and page-call JavaScript wrap values in single quotes. So a car whose colour the user named "Dad's white" comes back as broken script, and the page never gets its vehicle info. A request from the page that isn't valid JSON is also a problem: it should simply go unanswered and leave the bridge working for later calls. Values passed to the page should arrive exactly as they are, whatever characters they contain.

Right now BaseWebView answers a bridge request by building the script as "javascript:bridge.callback('" + callBackName + "','" + obj + "')". The page-call path that passes a result into a named JS function does the same, wrapping it as jsFunName + "('" + result + "')". Nothing is escaped. The vehicle info is serialized JSON that can hold user text such as userColorName. So one apostrophe ends the string literal early and the evaluated script is a syntax error. Backslashes and newlines would cause the same kind of trouble. The jsParams parsing is also bare: both the Moshi TypeToken adapter and JsonUtil.moshi are called without a guard. A truncated request probably throws inside the coroutine, and I want it ignored instead.

Escaping single quotes by hand would fix the apostrophe but still leave other characters open. I'd rather emit a proper JavaScript string literal. JSONObject.quote produces a double-quoted JSON string, and any valid JSON string is also a valid JS string literal. So I quote callBackName and obj.toString() in the callback, and result.toString() in the page-call path. The literals in the scripts change from single to double quotes, so an empty result now reads requireWebControl(""). For parsing, I wrap each fromJson in a try that yields null on any exception. The existing null checks then skip emitting and answering.

In WebPageTest, the expected strings change to the double-quoted form for getToken and for the back-press requireWebControl call. I add a case that sets the first car's userColorName to "Dad's white" through the test server's car helper. Then I ask for getVehicleInfo and parse the evaluated script's argument list as a JSONArray. That checks the first argument is "onCar" and that the second decodes to JSON whose userColorName is exactly "Dad's white". Parsing the arguments instead of comparing the raw string checks that the quoting round-trips. It also keeps the test independent of field order.

Finally, the test sends a cut-off getToken request, then a good one. It asserts that the last evaluated script is the token callback again. That shows the malformed request neither answered nor stopped the bridge. The check is a little weak, since the earlier token callback had the same text, but the vehicle call in between means the last script would otherwise still be the onCar callback.